requiresAM_PM(Locale) reports false for locales whose full date-time pattern puts the am/pm marker at the very start, even though those locales do use a 12-hour marker. It should return true whenever the full pattern contains an am/pm field, wherever that field sits.

Today requiresAM_PM formats the current date with DateFormat.getDateTimeInstance using FULL date and FULL time for the locale. It uses a FieldPosition for AM_PM_FIELD and returns true only when getBeginIndex() is greater than 0. For a locale whose formatted string begins with the am/pm marker, the begin index is 0, so the method says am/pm is not needed. That is wrong. The begin index cannot tell "field at offset 0" apart from "field absent", because both leave it at 0.

The end index does tell them apart. A present field with non-empty text ends past 0. A missing field leaves the end index at 0. So I check getEndIndex() > 0 and update the comment to match. The one edge left is a marker that formats to an empty string, which would still read as absent; that seems unlikely. A test should cover three cases: a locale whose pattern starts with the marker (true), a locale with the marker mid-string (true), and a 24-hour locale with no marker (false).